The accelerometer screen, like the other sensor screens, does not set up its interstitial ad or its handler when it opens. Code that later uses them probably finds nothing and can crash. Both should be ready from the start, and the ad should load only when ads are turned on.

Right now `onCreate` in AccelPlay reads `prefs`, creates the `Dialog` and gets the system services. It never assigns `handler` or `interstitialAd`. Whatever uses them later, probably the back-press or exit path that shows the ad after a delay, would then work on a null reference or an ad that never loaded. I should still check where those fields are declared and used. I'll create the `MaxInterstitialAd` right after `handler` and call `loadAd()` only when `StaticFunctions.isAdEnabled(prefs, "global-ads", "ins")` is true. This has to come after `prefs` is assigned. When ads are off, the object still exists but stays unloaded, so callers should check readiness rather than null. For the handler I'll use `new Handler(Looper.getMainLooper())` instead of the no-argument constructor. That one is deprecated and picks its looper implicitly, while delayed UI work here belongs on the main thread.

DeviceList, RotationVisual and MagnetPlay have the same gap and need the same initialization. A Robolectric test should launch AccelPlay with ads disabled and confirm it does not crash. It should check that `handler` and `interstitialAd` are set and that no load is requested. With ads enabled, it should check that a load is requested.